Activities cannot be handed to code that reports data state (loading, empty, error, reload, paging) through the status interface that fragments are given. Screens that load data directly in an activity therefore cannot reuse that reporting and have to special-case it. The base activity should accept the same calls and show the matching state in its own status area. For paging, it should show loading or a retry prompt in the "load more" footer when the screen has one. Variants that target a specific view or give size estimates should still work, ignoring what does not apply.

BaseActivity already has a status area: showStatus places a fragment into it, and there are simple entry points such as showReload(), which uses ReloadFragment.newInstance(0, 0, 0), plus the existing showLoading() and showNoData overloads. It does not implement IDataStatus, so anything typed against that interface cannot be given an activity. The interface also has overloads the activity lacks: ones taking a target View, ones taking width and height estimates, paging calls, a no-login state, and accessors for the load-more and no-mobile-live-data listeners.

I'll declare IDataStatus on BaseActivity and add the missing methods as thin adapters over what the activity already does. An activity has a single status area, R.id.status_layout, so the target view and size estimates only mean something to fragments. The showLoading variants all fall through to showLoading(). showNoData with a width passes only the tip on, and the full variant uses R.drawable.icon_nodata with the given tip and colour. The reload variants are the exception: they do forward the width, tip and colour into ReloadFragment.newInstance, rather than always passing zeros. I considered a separate adapter object instead of the activity itself, but callers would then need both the activity and the adapter, and subclasses could not simply override a hook.

Paging is the part that needs care. The footer is a view with id R.id.loading_more whose parent should be a StatusLayout. showPageLoading calls showLoading on that parent, and showPageError calls showRetry with the tip and getLoadMoreListener(). Both do nothing when the screen has no footer. The cast assumes the parent really is a StatusLayout; the layouts that use loading_more still need checking. getLoadMoreListener and getNoMobileLiveDataListener return null by default, so a retry without an override has no click action. Subclasses that page should override the first. showNoLogin stays empty for now.

I also need to check whether any activity subclass already defines methods with these signatures and different meanings. A test should confirm that an activity can be passed where IDataStatus is expected. It should check that showPageError and showPageLoading are safe on a screen without R.id.loading_more and drive the StatusLayout on a screen with one. It should also check that showReload with arguments shows a ReloadFragment carrying those values.